The member list screen's binding still refers to its RecyclerView as beanRecycler. The view's name in the shared binding has changed, so that reference is now out of date. It should use the current name so the binding class keeps compiling and the list still clears its tag and receives its items.

Right now MemberBeanBinding2 calls setTag(null) on this.beanRecycler in its constructor. Later, when the dirty flags match 0x32L, it passes beanListGetValue to RecyclerUiUtils.setItems(this.beanRecycler, ...). That list is null when there is no view model or no value. The RecyclerView sits in holder slot 3 and is passed to the MemberBeanBinding superclass, so its field name is declared there. Other bindings in the project are being moved to new view field names at the same time, and here the list is probably now exposed as memberList.

The fix is to point both uses at memberList and leave the mask and null handling alone. I won't add a local alias or a second field, because the superclass already owns the view. I still need to check that the superclass field really is memberList, and that nothing else refers to beanRecycler. A test should bind a list and confirm the RecyclerView gets the items. It should also confirm the RecyclerView gets null when the view model is missing.